Code outside the options selector's config panel has no simple way to make the panel's two combo boxes show the config's current colour scheme and strike step again. It also cannot push both box selections into the config in one call. Other parts of the selector need both operations when the chain or security definition changes.

The config panel keeps a schemeBox and a stdStepBox tied to a config object that exposes getColorStrikeScheme and getColorStrikeStdStep. Today the only package-level entry points are static wrappers around single private handlers, such as onColorSchemeSelected(panel). A caller that wants both values written has to call two wrappers, and there is nothing to reload the boxes from the config. Neighbouring classes are moving to shorter, uniform static names like handleAction, so I will add a static handleAction(panel) that runs both selection handlers. I will also add a package-private refresh() that calls setSelectedItem on each box with the config's values.

One thing to watch is that setSelectedItem on a JComboBox may fire action events. Those could route back into the handlers, so refresh could write to the config while it reads from it, and I need to check that this is harmless. Callers of the old per-handler wrappers still need a look. A test should check that refresh puts the config's scheme and step into the boxes, and that handleAction writes both box values into the config.